When a TenantServices operation fails, the error log's "Stack Trace" part shows only an array type and identity hash, not the frames. That leaves nothing to diagnose failures with, including parse errors. The logged stack trace should list the actual frames so operators can see where the exception came from. The responses returned to callers should stay as they are.

Each catch block in TenantServices builds its log message from e.getMessage() and String.valueOf(e.getStackTrace()). getStackTrace() returns a StackTraceElement array, and String.valueOf on an array falls back to Object.toString. So the log gets something like a type descriptor plus a hash code, never the frames. The same pattern appears in four catch blocks: the one that returns a no-arg ParkingEntityResponse, the GetLastUpdatedParkingInfoResponse one, the ParkingEntitiesResponse one, and the liveness check that sets isAlive to false. All four need the same fix, and the response objects and control flow after the log call stay untouched.

The smallest fix is Arrays.toString on the array, which prints each element's toString inside brackets, separated by commas. That means adding the java.util.Arrays import. I could instead pass the exception to the logger as a trailing argument so it prints the full trace with causes. That gives nicer output, but it changes the log format and how each call is put together. Keeping the message shape and only making the string readable is the narrower change.

One limit stays: Arrays.toString does not include the "Caused by" chain, so only the top exception's frames appear. A test could force each method into its exception path and assert the logged text contains a frame's class and method name rather than an array hash.